In both the delivery order screen and the shipping order screen, the request code used when opening SavedAddressesActivity is named as if it produced a generated address. In fact it returns a SavedAddressModel the user picked from their saved addresses. The misleading name makes onActivityResult harder to follow next to the separate code 13 flow for picked locations, and it invites mistakes when the two result paths are edited. The name should say what the request is for, consistently in both screens and their comments, with behaviour unchanged.

Right now NewOrderDeliveryActivity holds a private requestGenerateAddress set to 100. It passes that value when starting SavedAddressesActivity from the address image tap, and onActivityResult checks it before reading a SavedAddressModel parcelable under "result". Nothing generates an address here. The user selects a saved one, so the name describes the wrong thing. The doc comment on onActivityResult repeats the misleading name. OrderShippingActivity has the same field with the same value and the same usage, plus an inline comment near the code-13 launch that mentions it.

I'll rename the field to requestSavedAddress in both activities and keep the value at 100. The comments need the same rename so they stay accurate. I could pull a single shared constant into a common place, but the two fields are private and each activity handles its own results. A rename keeps this a pure readability change with no new coupling. The comments stress that the code must differ from 13, and keeping 100 preserves that.

Behaviour must not move. Both screens still launch SavedAddressesActivity with request code 100. Both still accept only RESULT_OK and ignore a missing "result" extra. If I miss a reference, compilation will catch it. I still need to search the project for any other screen using the old name. A useful test launches the saved-address flow from each screen, returns a SavedAddressModel, and checks that selectAddress is called. It should also confirm that a code-13 ItemAddress result is still routed separately.